StatusLoadingView takes its text appearance from the custom loadingText attribute, which actually holds the message string. So when a text appearance is set on the layout tag, it is ignored. The view should honor the appearance given on its own XML tag, so the loading text can be styled from layout.

Right now the constructor reads R.styleable.LoadingView_loadingText twice: once as a string for the message and once through getResourceId as the text appearance id, with -1 meaning no reference. That only works if someone points loadingText at a style resource, which contradicts its use as a string. A literal string gives -1. A string resource reference would give a string id that then gets treated as an appearance. Either way, an android:textAppearance set on the tag never takes effect.

I want the tag's own android:textAppearance, not a theme default. So I read it straight from the AttributeSet with getAttributeResourceValue in the android namespace, with -1 as the fallback. attrs can be null when the view is built in code, so I guard that and use -1. I don't add textAppearance to the LoadingView styleable, which would mean a change in another file. The read still happens before a.recycle(), so the existing comment stays true. Whatever consumes resId afterwards probably still needs a check that -1 skips applying an appearance.

A test should inflate the view with a literal loadingText and a textAppearance style, and check that the style is applied to mLoadTextView. It should also cover that no appearance is applied when the attribute is absent or attrs is null.